The home compose screen's view model has no way to tell whether the LUT filter list has finished loading from the server, so callers cannot distinguish "not loaded yet" from "loaded". It also still depends on the old controller-provider repository type instead of the router the rest of the app now uses. Both should be fixed so the screen can react correctly once the filters arrive.

HomeComposeActivity7 currently takes a ControllerProvider as its repository, both as a constructor parameter and as a public final field. The repository dependency is moving to app.billing2.Router, so I need to swap the import, the field type and the constructor parameter together. Any call sites on repository probably need checking against Router's API, and whoever constructs this view model has to pass a Router. That is the injection setup or the factory, which I still need to look at. Beyond that, the class only has a `loading` flag, which says a request is in flight. It cannot tell whether the LUT filter list has ever arrived.

I'm adding a public boolean `isDataLoaded`. It starts false and is meant to be set once loadResults has populated the filter list. I'm keeping it separate from `loading` rather than overloading that flag, because a refresh can be running while data is already loaded. Whether and how loadResults sets it still needs a look. A test should check that the flag is false after construction and true only after a successful filter load. It should also check that a failed load leaves it false.